The font-loading and session helpers are reached through several different names across the app. Typefaces come from FontLoader.load in some screens and FontLoader.getTypeface in others. The signed-in user comes from getCurrentUser in some places and getActiveUser in others. The settings screen should use the single, consistent API for both, so that every screen behaves the same and the duplicates can go away.

Right now the settings screen builds a font name from a code table and passes it to FontLoader.load to style the logout button. It also fetches the signed-in user with SessionManager.getInstance().getCurrentUser(), and only reads the healowUid when that user is not null. Other screens do the same two jobs through different names, which is the problem: LoginAsActivity calls FontLoader.getTypeface and getActiveUser. I am moving everything onto TypefaceCache.getTypeface(context, name) and SessionManager.getInstance().getUser(). The name TypefaceCache suggests a loader that reuses typefaces instead of reading them again each time.

I am not touching the font-name construction or the null check on the user. Only the callee changes, so the logout button should get the same typeface and the user lookup should still return nothing when no one is signed in. I still need to check that getUser matches what getCurrentUser returned in every session state. The same renames have to be made in SettingsLinkedDevices, SettingsPin, CreatePINActivity, SelectLinkedPortalActivity and DroidSansTextView. A test should confirm that the logout button gets the expected typeface and that healowUid is set only when a user is present.